The date presenter, like the onboarding presenters, builds its date stream on a project-specific subject named ShoppingListChangeSubject. Its name says nothing about picking a date. These presenters should instead use RxJava's standard publish-subject behaviour, so the streams are clear to read and behave the same across presenters.

TorteNiaDatePresenter creates dateSubject with ShoppingListChangeSubject.create for pairs of an optional g_2 and a ChildType, and it imports the class from the subjects package. The name suggests shopping-list changes, which misleads anyone reading a date presenter. The login, registration and register-online presenters are moving to rx.subjects.PublishSubject at the same time. To stay consistent, this presenter should switch to PublishSubject and not get a new renamed wrapper. PublishSubject.create takes the same generic pair type, so only the import and the construction site change.

Whether ShoppingListChangeSubject had any extra behaviour, such as replaying or keeping a last value, still needs a look. If it did, late subscribers to dateSubject would now miss earlier emissions. I should check where selectedDate's setter and retryCount feed the subject. A test should pin down that a date set after subscribing reaches the subscriber with the right ChildType.